Cover art in the online music list, and in the other list adapters and the player service, is loaded through an image-loading API whose class and method names (ac, a, b) say nothing about what they do. The calls should use the library's real, readable API so the code can be understood and maintained. What users see should not change.

In OnlineMusicAdapter's bind code, each row's cover goes through a chain on ac. It passes in the context and a Uri parsed from getCover().toString(). It then calls b with img_player_default_cover, a with the same drawable, a(100, 100), and finally a(holder.coverImage). The names are unclear, but going by arity and order, this is probably a Picasso-style chain: with, load, placeholder, error, resize and into. I'll switch to Picasso.with(context).load(...).placeholder(...).error(...).resize(100, 100).into(holder.coverImage). The drawable, the size and the context stay the same, so rows should look identical. The getCover().toString() call also stays, so a null cover still throws as it does today.

The same chain appears in PlaylistMusicAdapter, OfflineMusicAdapter and CloudBoxMusicAdapter, and a variant of it appears in RadioStationAdapter and RadioStationInfoTask. MediaPlayerService's artwork target also has to become a Target with onBitmapLoaded, onBitmapFailed and onPrepareLoad, so everything moves together. The build dependency probably still needs a look. A test should check three things: a bound row loads its cover into coverImage, it shows the default cover while loading, and it falls back to the default cover when loading fails.